After an agent shares an invitation link and returns to the invitation records screen, the shared link should appear there showing how often it was opened (zero), how many applied (zero), and when it stays open until. Without this, agents cannot follow their shared invitations.

The test already walks through sharing an invitation and drains the started activities to check that none of them is CustomErrorActivity. It then taps "Audit applications" and never looks at the invitation screen itself. So nothing pins down what the records list shows after sharing, and probably the screen does not yet list the new link with its counts and expiry. I want the records view to show the link's open count, its application count and its expiry time. The list may refresh on resume or load asynchronously, so I first wait with Agent.shows for "Opened: 0" and then check "Apply for 0" with showsNow.

The expiry is a time that is not known in advance. Rather than fixing a value, I match any text against a yyyy-MM-dd HH:mm:ss pattern through Host.texts. The screen code and the data it reads from still need a look to confirm they supply these fields and format the time like that.